The weekday list in the app constants is missing Wednesday: it runs Sun, Mon, Tue, Thu, Fri, Sat. Anything that shows or looks up days from it skips Wednesday, and days after Tuesday land at the wrong position. The list should hold all seven days in order so store hours and schedules line up.

`WEEK` in `AppConstant` is a six-element array that jumps from "Tue" to "Thu". Code that indexes it by day of week gets the wrong day from Wednesday on, and any loop over it shows only six days. `DEFAULTDAYS` in the same enum already lists seven days, Wednesday included, so the two constants disagree. The simplest fix is to put "Wed" back between "Tue" and "Thu", keeping the Sunday-first order. I keep Sunday first and don't reorder to match `DEFAULTDAYS`, which starts with Mon. Callers probably rely on Sunday being index 0, which is how Java's calendar counts days when you subtract one.

Callers that used the six-element length or hard-coded positions to work around the gap still need a look, since indexes for Thursday through Saturday each shift by one. A test should check that `WEEK` has seven entries, that "Wed" sits between "Tue" and "Thu", and that the day names match the set used in `DEFAULTDAYS`.